The transactions cart conclusion adapter, and other adapters like it, refers to its row layout, view IDs and amount dimensions by raw integer values such as 2131558515 and 2131363373, not by named resource references. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, which can happen after any resource is added or removed, and the result is wrong views, wrong sizes or crashes at runtime. The adapters should refer to their resources by name. That keeps the code readable and makes a missing resource fail at build time, not on a user's device.

Today the conclusion adapter inflates its row with LayoutInflaterHelper.inflate(parent, 2131558515, parent, false). ViewHolder looks up the thumbnail, type, description and amount views with literals such as 2131363373 and 2131363358. The two amount text sizes handed to TextUtils.convertAmountInTwoSizesString come from getDimensionPixelSize(2131165451) and getDimensionPixelSize(2131165450) on the top activity's resources. Nothing ties these numbers to the layout or dimension files. They are correct only while the generated R values happen to match, and a reviewer has to guess what each one is.

The fix is to import com.obledor.android.ebankitdemo.R and use named constants: R.layout.item_transactions_cart_conclusion, R.id.operationThumbnailIv, operationTypeTv, operationDescriptionTv and operationAmountTv, and R.dimen.amount_text_size and amount_small_text_size. I could add local constants holding the same integers, but that keeps the fragility and only moves the numbers somewhere else. Referencing R is the only option the build checks. The order of the two dimension arguments has to stay the same: 2131165451 is the larger size and 2131165450 the smaller. Behaviour is otherwise unchanged, and the resources are still read from the top activity, not the row's context, as the existing comment says. I still need to confirm that each name resolves to the same resource the literal pointed at, especially that the layout has all four IDs.

Similar literals recur in the confirmation, list-view and history timeline adapters, and in other files. Those get the same treatment, including the string resource used for the "created on" prefix and the footer layout and button IDs. One thing to watch: in the list-view adapter the created-date field reads the ID named operationDescriptionTv, so I should map that by value, not by field name. A reasonable check is an instrumentation or Robolectric test that binds each adapter and asserts that every view holder field is non-null. The amount text should also get both spans with the expected pixel sizes.